When sending the RealMind setup answers fails, the app gives no sign of it. The user stays on the last page as if everything went through. A failed send should take the user back to the page before, the survey list, with the answers they gave still there, so they can try again and not lose their work.

Today submitInternal maps each selection group to a pair of question id and answer ids and calls realMindRepository.putMeAnswerIds inside runCatching. The call's own return value is simply dropped. If the repository reports failure through a returned Result instead of throwing, the outer Result is still a success. submit then ignores the outcome anyway. So a failed put is invisible. I call getOrThrow on the repository's Result so that a returned failure shows up as a failure of submitInternal. In submit I react with onFailure { previousPage() }.

Going back one page is the existing way to reach the survey list, so I don't add any new navigation. Selections are kept as they are, so the answers survive. The submitting flag is still set before the call and cleared after, so calls made during a submission still return early. The file header comment and the comments in submit and submitInternal need updating to match. A test should make the repository return a failure and check three things: the current index goes back one page, the selections stay unchanged, and submitting ends false. A success should leave the index where it is.